When a shopper picks a spec in the spec popup for a group-buy (team) product, the price label shows the flash-sale or regular price instead of the SKU's team price. The popup should show the team price whenever the product being viewed belongs to a group-buy activity, so the price matches what the shopper will actually pay in the group.

Today the popup stores `mIsTeam` as a string and switches to the team price only when it equals "1". The constructor assigns `mDetailBean`, `mOnSelectSpec`, `isTime`, `showCount` and `type`, but never `mIsTeam`. So the field probably stays unset for every caller, and both spec-selection handlers fall through to the flash-sale or regular branch. I could add a constructor argument for the team flag, but every caller would need a new value and could drift from the data. Instead I derive it from what the popup already receives: it is a team product when `isTime` is set and `data.getGroupActivityProdDetail()` is non-null. I make it a boolean and assign it before `initView` runs, because the existing comment says `initView` reads the other fields and must run last. The field declaration has to change type to match, and any other place that compares it against "1" needs the same fix.

Edge cases: if `isTime` is true but there is no group activity detail, the popup should keep showing the flash-sale price. If `isTime` is false, it should keep showing the regular price. Whether `getTeamPrice()` can be null for some SKUs, and how `ArithUtils.saveSecond` handles that, still needs a look. A test should build the popup with group detail and `isTime` set and check that `tvPrice` shows the team price in both selection paths. It should also cover the two fallback cases.